The view-model owner and creation-extras helpers refer to the lazy owner and the empty extras through local look-alike types, such as LazyValue and ViewModelExtras, instead of the library types kotlin.Lazy and androidx CreationExtras. These helpers should use the library types directly, so that values pass between our code and the library without mismatched types.

Today ViewModelDelegates$ExtrasLambda stores its owner as a LazyValue, takes one in its constructor, and falls back to ViewModelExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory. Its sibling producers in other fragments each use yet another name for the same concepts, such as ExtrasBundle, CreationExtrasBase, ModelCreationExtras and ModelExtras. Callers probably hand it a real kotlin.Lazy. On the non-factory path it returns our own empty-extras type, while the other path returns whatever getDefaultViewModelCreationExtras gives, so the two results are probably not the same type. That is the mismatch.

I'll switch the field and constructor to kotlin.Lazy and return CreationExtras.Empty.INSTANCE. The extrasProducer field stays null and the owner lookup is unchanged. Adding a bridge wrapper would keep the duplication, so I won't. The same swap has to happen in every producer, in FactoryProducer, LazyStore, RateFactory and the other LazyValue holders, or construction sites won't compile. A test should pin down that an owner which is not a HasDefaultViewModelProviderFactory yields exactly CreationExtras.Empty.INSTANCE, never null, and that a factory owner's own extras come back unchanged.